The click handler that opens the multi-line editor for the medication description uses opaque local names: the text to edit and the submitted text are both called `str`, and the flag that decides whether the Next button is enabled is called `z`. The inner `str` also shadows the outer one, which makes the submit logic hard to follow and easy to break. Please give these locals meaningful names so the handler reads clearly. This is a readability cleanup only: the placeholder handling, the stored draft value and the enabling of the Next button must behave exactly as they do today.

The listener reads the describe field. If the field contains the example placeholder, it opens the editor with an empty string. Otherwise it opens the editor with the field's current text. On submit, it writes the text back to the field and stores it in the draft's `medicationInfo`. If the submission is empty, it puts the placeholder back in the field. Finally it enables `next_cta` only when the field has more than two characters and does not contain the placeholder. All of that is fine. The trouble is purely naming: `str` is used both for the outer local and for the `onSubmit` parameter, and `z` says nothing about its role.

I'll rename the outer local and the callback parameter to `text`, and `z` to `nextEnabled`. I could give the parameter a different name from the outer variable, say `submitted`, to avoid shadowing entirely. But the outer variable is only used before the dialog call, and the anonymous class doesn't capture it. So reusing `text` is harmless and keeps the two sides symmetric. I'm keeping the structure itself as it is: the repeated `findViewById` calls and the duplicated placeholder literal could be consolidated, but that would widen a rename into a refactor.

Edge cases to keep intact are the exact semantics. The placeholder check stays a `contains` test. An empty submission still stores an empty string in the draft while the field shows the placeholder. The length threshold stays strictly greater than two, so "5ml" enables Next and "ab" does not. Because the placeholder is put back before the length check, an empty submission leaves Next disabled. Nothing outside this method refers to these locals, since they are scoped to the method and the anonymous class, so no other code needs to change.

A test should pin that behaviour down. Opening the editor with the placeholder showing passes an empty string. Submitting empty text restores the placeholder, stores "" and disables Next. Submitting "ab" disables Next, and submitting "5ml" enables it and stores "5ml".